The emergency-resources nearby list misbehaves in several ways. After the server returns five or more rows, pulling up to load more skips the first page of nearby places. Pull-to-refresh has the same problem. When the nearby search finds nothing, the loading dialog stays on screen. A failed nearby search, such as one with no network, can crash the screen. A reply that arrives after the user has left also crashes. The list should show every nearby page from the first, always close the loading dialog, and survive failed searches and late replies.

Right now `start` begins at 0 and `onRefresh` puts it back to 0. The field is meant to be the last nearby page asked for. Load-more probably moves `start` forward before it searches, so the first request after five or more server rows asks for page 1 and page 0 is never shown. I can make the starting value -1, meaning no page has been asked for yet, and have `onRefresh` reset to -1 the same way. That keeps the load-more code as it is, so I won't hunt down every caller to shift the page maths. `start1`, the server offset, still goes back to 0. I should check that nothing else reads `start` as a count and would break on -1.

The handler calls `list.clear()` and only tells the adapter later, once parsing is done. Between those two points the ListView can hold a stale row count, and if parsing throws or returns early, the list and adapter no longer match. Calling `notifyDataSetChanged` straight after the clear, when `adapter` exists, keeps them in step. The handler can also run after the activity is finishing, and touching the dialog or views then crashes. Returning early on `isFinishing()` drops those late replies.

In the Baidu POI result callback, the null or RESULT_NOT_FOUND branch returns without closing `dialog`, so the spinner stays up. It should call `dismiss` there as the rest of the path does. Other errors, such as a network failure, get past that check, and `getAllPoi()` can then return null, so the loop has to allow a null `poilist`. Tests should cover three things. A fresh screen and a refreshed one both ask for page 0 on the first load-more. A not-found result closes the dialog. An error result with no POI list, or a message delivered after finish, does not crash.